The editor keyboard's setupPaint still reads the font choice and font path table through AppSettings.selectedFont and AppSettings.fontPaths. Those names no longer match the new shared settings class. The keyboard preview in the editor must keep drawing keys in the font the user picked, so it has to read the same settings as everything else.

setupPaint uses the bold default typeface when the chosen font index is 0. For any other index it loads a typeface from assets using the path at that index and applies a bold style to it. The new AppSettings keeps the font choice in currentFont, which the keyboard reads from the stored "CurrFontStyle" key. The asset paths are in fontAssets, where entry 0 is null for the system font. The control view already reads currentFont in initPaints. I think this editor view should read the same fields rather than have old aliases put back. That keeps one source of truth, which loadSettings fills in.

The logic stays the same, and only the names change, including in the comment. The index-0 check still matters, because fontAssets[0] is null and must never be passed to createFromAsset. An index beyond the end of the table would still throw. I still need to check other callers of the old names. A test should confirm that index 0 uses the bold default typeface and that a nonzero index loads the matching asset.